ClickableLabel in NewsSectionKt still declares its tap callback with the project's own functions.Action type. Its callers and sibling composables are moving to Kotlin's standard no-argument function type. Until the signature matches, lambdas must be adapted or cast before they can be passed in. The label should accept the standard callback type directly.

Right now ClickableLabel takes text, a functions.Action, a Composer and a changed int. It starts a restart group and then compares both inputs; the comment says no caller-state check is made. The surrounding code, meaning ComposableInvoker, ComposableDispatcher and the card restart lambdas, now casts to or stores kotlin.jvm.functions.Function0. So anything that forwards a Function0 into ClickableLabel would fail or need a cast. I'll change the parameter type and swap the import for Function0. The body only compares and invokes action, so it should not need edits beyond the type. I prefer this over keeping Action with a bridge, because the related files are dropping Action rather than wrapping it.

I still need to check for any restart lambda or caller in this file that captures or casts the action as Action and update it the same way. A test should show that a plain Kotlin lambda passed as action runs when the label is tapped. It should also show that recomposition with an unchanged action still treats it as equal.